In the PDF-to-image conversion inside the chooser plugin, the bitmap that every page is rendered into is named `alpha`. The name suggests an alpha channel or transparency mask, yet it is an ARGB_8888 bitmap sized from the first page and reused for each page. Readers have to work out what it holds, and the name clashes with the white-fill comment nearby. It should carry a name that says it is the shared page bitmap, with no change to how pages are rendered or converted to base64.

Right now the conversion loop creates one bitmap, `alpha`, sized at densityDpi / 72 times the first page's width and height. For each page it wraps that bitmap in a new Canvas, fills it white, draws the bitmap onto itself, renders the page into it with RENDER_MODE_FOR_DISPLAY, closes the page and passes the bitmap to `bitmapToBase64Conversion`. Nothing about this is tied to alpha. The name is simply misleading: it points at transparency while the code fills white, and it hides that this is the one buffer reused across pages.

I am renaming it to `pageBitmap` and touching nothing else. I am not reworking the loop or changing how the bitmap is created. Mixing a rename with behaviour changes would make a review harder, and the conversion output has to stay byte-for-byte the same. Every call in the loop keeps the same arguments in the same order, only under the new name: the Canvas constructor, drawBitmap, page.render and the base64 conversion.

The main risk is missing a use. The sizing line before the loop declares the variable, and within the loop the Canvas, the two draw and render calls and the base64 call all take it. I still need to check the rest of the method past the `isCaptivaOFF` branch, such as any cleanup after the loop, so the old name is not left anywhere. A compile confirms that. Any existing test that converts a multi-page PDF and compares the base64 strings should pass unchanged. That is the point to hold: same page count, same output per page.